When a JS bridge call fails, the error sent back to the web page is unhelpful. The sync-method failure callback sends malformed JSON that pages cannot parse. The invoke failure path often returns a useless message instead of the real cause. Pages need parseable errors with meaningful messages.

In the sync-method path, when something throws, the catch logs the error and calls callback.callback with code 2 and a hand-written JSON literal. The quote is misplaced: the text reads "code:"2 instead of "code":2, so the payload is not valid JSON. Any JavaScript that does JSON.parse on the result throws instead of reading the code and message. I'll correct the literal so code is a numeric field next to message. The message text "inner exception" stays as it is.

In invoke, the catch passes e.getMessage() to ApiUtils.createErrorReturn. The method is probably dispatched reflectively, so the real failure arrives wrapped, for example in an InvocationTargetException. The wrapper's own message is usually null or generic. I'll prefer e.getCause().getMessage() when a cause exists and fall back to e.getMessage() otherwise. I'm only unwrapping one level, which should be enough for reflective calls. The cause's message can still be null, so a test should cover three cases: a wrapped exception returns the inner message, an unwrapped one keeps its own, and the sync error payload parses as JSON with code 2.